The view interfaces in the user-proving and main screen contracts are named View2, which is unclear and breaks the usual contract naming. They should be called View, with every implementer, module and injection factory following along, so the code reads consistently and still builds and injects.

Right now UserProvingPresenter_Factory stores and accepts a Provider<UserProvingContract.View2> in its field, its constructor and its static create method. That type has to match what UserProvingModule provides and what the UserProvingPresenter constructor takes. I am renaming the nested interface to View in UserProvingContract and in MainContract, so this factory must change with it. If it doesn't, it won't compile. It has to stay in step with UserProvingModule_ProvideViewFactory, the module, the presenter and UserProvingActivity.

I could regenerate the Dagger classes instead. But these factories sit in the source tree and are edited by hand, so I update them directly and keep their shape unchanged: the same fields, constructor and create signature, with only the type argument different. Nothing changes at runtime. The real check is that the project compiles and that the presenter still gets the activity injected as its view. A test could build the component and assert that the presenter is created with the view that was passed in. Any other references to View2 still need a search.